Label-reading code in this file, and in the strings servlet alongside it, has redundant casts: an upcast to Object before instanceof checks, a cast on a value that already has the target type, and a doubled String[] cast. They clutter the code and hide intent. Remove them without changing any behaviour.

Today the code checks the metadata environment with `(Object)me instanceof MetadataRuntime` and casts through Object, `(MetadataRuntime)(Object)me`, before reading `getMdsDefaultCustStoreLabel`. The sandbox branch uses the same Object upcast. None of this is needed if MetadataRuntime and SandboxEnvironment are types that `me`, a MetadataEnvironment, can legally be, which I expect from the interface hierarchy. If a plain instanceof against one of them fails to compile, I have to keep that form. The cast of `getCurrentADFSessionOptions()` to ADFSessionOptions is also probably dead weight, provided the method already returns that type, and I need to confirm that. In the other servlet, `getActiveLanguages` casts to String[] twice. One cast is enough, because the request-scope lookup returns Object.

The choice of cache headers does not change. With a label present on MetadataRuntime, headers are cacheable. Without a label, or in a sandbox or any other environment, they are not. The rest of the session-options setup after the cast does not change either. Dropping the casts changes no runtime behaviour, so compiling cleanly is the main check. A regression test can still cover the three header outcomes and the null path of `getActiveLanguages`.